The settings screen's view lookups are cluttered with explicit casts on every findViewById call, such as (CheckBox), (SeekBar), (CircleImageView) and (RelativeLayout). The same pattern appears in the other clock-related activities. Since findViewById has been generic for some time, these casts are redundant noise: the IDE and lint flag them, and they make the initialization code harder to read. Please clean up the view lookups in this activity, and across the project, so they rely on type inference from the assigned field. Behavior must stay exactly the same.

In SettingsActivity, initViews binds the ad view, the back button, the three theme layouts, the size seek bar, the three checkboxes and the two preview images. Each binding casts the result of findViewById to the field's type. onResume binds backgroundImage and clockImage again the same way before setting their bitmaps from themeHelper. Every one of these casts is redundant. The generic findViewById infers its return type from the assignment target, so the compiler already checks that the field type fits. At runtime a mismatched view fails with the same ClassCastException either way.

The fix is to drop the cast expression at each call site and leave everything else alone. That includes the PrefStore.setShowData call, the click listeners, and the rebinding in onResume, even though that rebinding looks redundant. Removing the repeated lookup in onResume would be a behavioral refactor beyond this cleanup, so I'm not doing it here. Wrapping everything in view binding would be a larger change too. The one edge case I have to respect is where inference cannot work. Any lookup chained into a member access needs its cast, or an explicit type witness. Here every call is a direct assignment to a typed field, so inference covers all of them.

The same cleanup applies to ClockSettingsActivity and to both ClockSelectionActivity classes. In those, the ViewHolder constructors call itemView.findViewById, which is also generic on View. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case, but the compileSdk setting should be checked. No new tests are needed, since behavior is unchanged. A successful build plus opening each screen once, to confirm the views bind and the previews load on resume, is enough.